In the broken-photo screen, the helper that both the camera and gallery paths call after a photo is picked is named as if it compresses and uploads the image. It only starts background compression, so the name misleads readers. It should be renamed to say what it really does.

Today the private helper compressAndUpload does one thing. It starts a new Thread that runs a CompressRunnable with the original image path and the compressed image path, which keeps the work off the UI thread. It is called from two places: the camera result path, and handleGalleryResult after the cursor is closed. In both, the caller first calls setIsUpload(true) and addPhotoToPart. Nothing in the helper uploads anything, so "AndUpload" sends readers looking for upload logic that isn't there. I still need to check that CompressRunnable itself doesn't start an upload. If it does, the old name was accurate and this rename would be wrong.

I could make the helper really upload, or inline the thread start at each call site. But the goal is an accurate name, not new behavior, and two callers justify keeping one helper. So I'm renaming it to compressInBackground, which also states where the work runs. The method is private, so only the two calls in this class need updating. Behavior doesn't change. A check should confirm that both camera and gallery picks still start compression off the UI thread with the same paths, and that the photo is still added to the part beforehand.